The base storage provider only serves resource files. Any app-side `call` that asks for stored values is handled elsewhere: the adapter's storage provider hands every call to the card's cache provider, which it attaches to its own context. That couples the adapter to the card module.

The app side still needs to read three things through the `getSharedPreferenceInfo` method:
- the monitor feature list
- the engine's quickapp token
- the PKI uuid

These should be answered by the base storage provider itself, under the same caller restrictions that already govern file reads. The adapter should then no longer need the card's provider.

Today BaseStorageProvider only implements onCreate and file serving. Subclasses decide who may read through isCallerAllowed. The adapter's StorageProvider overrides onCreate to attach a CacheProvider and makes doCall final, forwarding everything to it. The result is that the answers depend on a class from the card package. The set of calls that class answers goes beyond preference values, since its comment also mentions cache sizes. Whether anything still needs cache sizes is worth a look before that path is dropped.

I want the base class to own doCall for the one method the app side reads, getSharedPreferenceInfo. The adapter subclass then shrinks back to just the caller check. I prefer this over keeping the delegation, because every storage provider gets the same answers without each one wiring up another provider's context.

The contract has several edge cases:
- A disallowed caller, a different method, or a null arg returns null.
- A recognised method with an unknown name returns an empty Bundle, so the app side can tell "not served" apart from "refused".
- For "monitorFeatureList", I read it from SharedPreferenceUtils under the same key. I put it only when non-empty.
- For "quickapp_token", I prefer the in-memory value from PkiTokenManager's TokenHolder. Failing that, I fall back to the stored encrypted copy, decrypted with AesGcmKS under PkiTokenManager.TOKEN_ALIAS. A decrypt failure is logged and yields null, and the result goes under "bundle_token_key" only when non-empty.
- For "pki-uuid", I read the "Pki-service" preferences and always put the value under "bundle_udid_key", even as an empty string.

These asymmetries are deliberate, and they are what the app side probably expects.

Beyond the adapter's StorageProvider losing its onCreate, doCall and the CacheProvider field, an adapter test drops its use of AdManager from the ad SDK. Tests should pin down:
- null for a disallowed caller and for a wrong method;
- an empty bundle for an unknown name;
- the exact result keys;
- that the feature list and token are omitted when empty;
- that the in-memory token wins over the stored one;
- that a failing decrypt gives an empty bundle rather than throwing.